The customer tests only cover the happy paths. Nobody checks what "my customers" shows when the account has no clients at all: the "暂无客户信息" tip, and that it goes away once a customer is added by telephone. The price-modification flow also has no check that submitting with a quantity or price that is not above zero is rejected with "价格和数量必须大于0". These are the edge states users actually hit, so they should be pinned. The existing totals and the added-customer row must still be checked.

Today `openCustomers` logs in, taps the home customers tile, and waits until the `listview` in `BoutiqueListActivity` has more than zero rows. That wait assumes the backend always seeds at least one client. If I clear the "clients" data through `read(app, () -> app.backend.data.remove("clients"))` before opening the screen, that wait can never succeed. So I'll let the helper also accept the `text_tip` view becoming visible. Either way it means the first page has loaded. I'm keeping one helper with a wider condition rather than adding a separate empty-list opener, because every caller only needs "first page done", and I'll update its comment to say so.

In `addACustomerByTelephone` I'll start from an empty client set and assert that "暂无客户信息" is on screen before tapping `right_btn`. With no seeded client, the list after adding "闵行汽修" has one row instead of two, so the wait changes to a count of 1. I'll also assert that the empty tip text is no longer among the screen's texts. That catches a list that refreshes its rows but leaves the tip showing.

In the price-modification test I'll click `btn_count_sub` on the second item, probably taking its count to zero, and submit. Then I'll wait for the toast "价格和数量必须大于0", which should mean nothing was sent. To keep the existing assertions ("¥480.00", "共2项6个配件", and later "x2") valid, I need an extra `btn_count_add` click on that item so the net count ends where it did before. The test should pin three things: the validation toast, the empty-state tip appearing and disappearing, and the unchanged totals after the round trip.